The clue add/edit screen no longer compiles against its layout binding and analytics helper. The save control, the bound clue variable and the tracking call it uses do not match what the layout and tracker now provide. The screen needs to build again and keep its behaviour: saving works, and creating a new clue is still tracked.

In ClueAdd4ModifyActivity, initView wires binding.submitButton to onSaveClick. initData binds the view model and passes viewModel.clueModel through setRequest. onPrepareData reports a new clue through AnalyticsTracker.trackCrmAdd with the "新增线索" label. The generated binding for ActivityClueAddModifyBinding probably now exposes the save control as titleText and the form variable as clueModel. The tracker's add event is trackXpMonitorAdd. So each of those three references has to follow, which means the click goes on titleText, setRequest becomes setClueModel, and the tracking call is renamed. I keep the label, the condition that tracks only when clueModel is null, and the toasts as they are.

Similar renames are being made in the Bo, Customer, Visit and BoShare screens, so I am matching that rather than inventing local aliases. I still need to check that the layout XML declares a clueModel variable. If it does not, the prefilled values would stop showing in edit mode. A test should confirm two things. Tapping titleText triggers a save. A new clue fires one tracking event, and an edit fires none.